The writing-practice tests cover only the Korean letter writing, not the Japanese kana writing. Nothing checks that picking the hiragana card on the kana writing settings screen, with a Japanese course and its kana course signed in, starts a practice that asks for basic hiragana. This path needs coverage so regressions in kana writing get caught.

WritingPracticeJobTest already exercises the Korean writing flow. It launches PrivaDorWriteExamSettingActivity, gets its binding through HomeSession.bindingOf, and passes the vowelCard to the shared practise helper, which starts the practice and writes every character it is asked for. The Japanese side needs the same check. I'll add a kanaWritingPractice test that starts the shared server and signs in with the ja_en_main course plus the ja_en_kana kana course, the same setup the other kana tests use. It then launches FiftyToneWriteExamSettingActivity and hands the hiraButton of its FiftyToneWriteModel binding to practise. Reusing the helper keeps both languages on one code path, so I don't write a second driver for the writing screens.

For the assertion I check that every asked character is a single character within 'ぁ'..'ゖ'. That pins down "hiragana only, one kana per prompt" without tying the test to an exact list or count. I print the whole list in the failure message, so a stray katakana is easy to spot. I need to import FiftyToneWriteModel.